When the circulated-line import hits a read error on the chosen file, nothing is shown. The user cannot tell whether the import finished, stopped partway or never began. The failure should be reported on screen with its cause, so the user knows to check the file and retry.

The import method opens the path from jTextFile as ISO-8859-1 through a BufferedReader and handles it line by line. It shows "Finished!" through Dialogs.showMessage with type 3 when it is done. The catch block for IOException is empty, so a missing file, a file that cannot be opened, or a failed read leaves no trace. Rows processed before the error stay written, and the user may think a partial import was a full one. The comment above the reader says this outright, so it has to be updated along with the behaviour.

The smallest fix is to show the exception text with the same Dialogs.showMessage helper already used for the success message. I pass type 2, which probably means an error or warning. ex.toString() carries both the exception class and its message, which is useful for things like FileNotFoundException. Rolling back the rows already written is a separate matter and stays as it is. A test should check that a path that does not exist brings up this error dialog and does not bring up "Finished!".